The EventBus event classes in the event package have names that say nothing about what they signal: Marker, Sentinel, Blank, TextHolder, TitleHolder and IndexHolder. Anyone reading UserInfoActivity, MyPersonalActivity or RechargeActivity has to trace each post back to find out what it means, for example that Sentinel means "avatar uploaded". The events should carry names that describe the occurrence they announce, so that subscribers and publishers are readable at a glance. Behaviour must stay exactly the same.

In UserInfoActivity, a successful avatar upload posts a Sentinel before the screen finishes. The onDataSynEvent override checks for Marker to refresh the nickname. Elsewhere the pairings are: NameUpdateActivity posts Marker after the server accepts a nickname. RechargeActivity posts Blank when Alipay returns resultStatus "9000". The order adapter posts a TextHolder carrying an order id. OrderNoteActivity wraps the trimmed note in a TitleHolder. AgentWebJsBridge posts IndexHolder with the activity type. None of these names says what happened, so each one has to be learned by reading the code. I plan to rename each class after its meaning: AvatarUploadedEvent, NicknameChangedEvent, PaySuccessEvent, ConfirmReceiptEvent, OrderNoteEvent and ShareSuccessEvent.

I am keeping one class per event and not merging them into a generic event with a type field. EventBus dispatches on the class, and MyPersonalActivity already has typed subscribers for three of them. Keeping the classes means dispatch stays identical and only the identifiers change. The class files in the event package have to be renamed. Every import, post, instanceof check and subscriber parameter has to follow, including comments that mention the old names. The posting order also stays as it is, with the avatar event posted before finish(). Subscribers I don't touch directly, such as whatever consumes the confirm-receipt, order-note and share events, still need a look so that none keeps the old type. If one did, it would fail at compile time, since the old class would no longer exist. A test should check that posting each renamed event still triggers the matching refresh, for example that NicknameChangedEvent leads to refreshNickname and PaySuccessEvent leads to loadRechargeList.